In the profile-editing screen, the local variables in checkAndRequestPermissions that hold the permission check results have misleading names: the RECORD_AUDIO result is stored as "camera" and the CAMERA result as "internet". Rename them to match the permissions they hold, so the code is easier to read and maintain, without changing behaviour.

Today checkAndRequestPermissions calls ContextCompat.checkSelfPermission for RECORD_AUDIO and keeps the result in a variable named camera. It then checks CAMERA and keeps that result in one named internet. Each result is compared to PERMISSION_GRANTED, and the matching permission is added to listPermissionsNeeded. The logic is correct, because each branch adds the right permission. But the names suggest the camera check gates RECORD_AUDIO and hint at an internet permission that is never checked. That invites someone to "fix" a mismatch that isn't there.

I'm renaming the variables to recordAudio and camera and leaving the order, the conditions and the list contents alone. I'm not reordering the checks or folding them into a loop over a permissions array. That would be a bigger change than a naming problem calls for. Nothing else needs to change, since the variables are local. A test should confirm that exactly the ungranted permissions, RECORD_AUDIO and/or CAMERA, still end up in the request.